In the app list, when the grid recycles a row view for a different app (as happens while scrolling), download progress for an earlier app can still be drawn onto that row, so the wrong app appears to be downloading. A download callback for a position with no bound row can also crash the list. Progress should only ever show on the row currently displaying that app, and a missing row should just mean nothing is drawn. Separately, refreshing the list currently pops a debug "notifyAdapter" toast at users; that message belongs in the log, not on screen.

Today getView records every bound row in viewList, a SparseArray keyed by adapter position, and the comment there admits that a recycled view can end up stored under several positions. The download callbacks onStart and onLoading look up viewList.get(app.getPosition()) and pull the ViewHolder from its tag. When the grid hands app 0's row to app 1, the entry for position 0 still points to that same view, so a download of app 0 writes its progress into the row now showing app 1. Those lookups also call getTag() directly on the result, so a position with no stored view throws a NullPointerException.

I want the map to keep the invariant that a view is stored under only the position it currently shows. The simplest way to get that is in getView: before putting the view under its new position, find any existing entry holding the same view with indexOfValue and drop it with removeAt. indexOfValue compares by identity, which is what I want here. I prefer this to checking the bean's position against a tag on the holder at callback time, because it keeps the lookup in one place and makes the map itself truthful. indexOfValue is a linear scan, but the map is no bigger than the number of positions bound so far, so the cost is small.

Once stale entries are removed, a lookup can legitimately miss, so onStart and onLoading must both treat a null row as a null holder. onStart already guards on mCurrentHolder != null before showing the bar. I still need to check that updateProgress copes with a null mCurrentHolder, since onLoading calls it either way. I also swap the TVToast call in notifyAdapter for LogUtil.d, which lets me drop the TVToast import.

A test should open two apps, rebind the first row to position 1 the way scrolling does, then download app 0 and wait for it to finish. It should then assert that the recycled row's ProgressBar max was never set to the APK length, proving no progress landed on the row now showing the other app.